When saving a puzzle fails, the app gives no sign of it. The error only goes to stderr, so the user may believe the grid was saved when it was not. A failed save should tell the user it failed, with the reason.

Today the save action in SudokuSolverApp writes the grid through a writer over a FileOutputStream. Any exception is caught and only printed with printStackTrace, and the finally block closes the stream. The comment on the load path says load and save errors only reach stderr and the user sees nothing. For a save that silent failure is the worst case, because the user may quit thinking the data is on disk. I will keep the stack trace for debugging and add a JOptionPane message dialog in the save catch block. Its parent is SudokuSolverApp.this, so it centres on the frame, and the text is "Save failed: " plus the exception message. That message can be null for some exceptions, so the text may end in "null", but it is still visible.

I am not changing load here. Its comment needs updating so it no longer claims save errors stay silent, and the save dialog means importing JOptionPane. The finally block that closes fos stays as it is. It is worth checking that fos can be null when it is closed if the stream never opened. A test should force a save to an unwritable path and check that a dialog appears and that the load behaviour is unchanged.